The favorites screen's network callbacks are hard to read and maintain. They use unclearly named types, `e.b_2` for the call and `m` for the response, and read the payload through an opaque `f()` method. Other screens are being moved to the standard Retrofit `Call`/`Response` types with `body()`, and this screen should follow so the codebase stays consistent. Both the favorites list load and the per-item delete need this. What the screen does must not change: refresh, load-more, null-body handling, error display, and ignoring replies once the activity is gone all behave as they do now.

Two requests in this activity go through `UserApi.INSTANCE`. `getFavorites` takes a page, and `deleteFavorite` takes the item's `fav_id`. Each passes an anonymous `Callback` whose `onResponse` and `onFailure` take the call as `e.b_2<T>`, and whose `onResponse` takes the response as `m<T>`, imported as `e.m`. The payload is read with `response.f()`. The screens changing alongside this one already use `retrofit2.Response` and `body()`, and those names say what they mean. So I swap the `e.m` import for `retrofit2.Response`, retype the response parameters, and replace every `f()` with `body()`. I keep the anonymous callbacks and their bodies exactly as they are rather than restructuring anything. This is a type rename, so the logic should not move.

The call parameter here becomes `e.Call<T>`, while the other screens use `retrofit2.Call`. That qualifier is unclear. I still need to check it against the `Callback` interface's declared signature, because the overrides only work if the types match exactly. Something similar applies to the bodies. After the change I check that each `onResponse` does the same things in the same order. In the load, `loading` is cleared before `isAlive()`, and a null `body()` only hides the spinners. It leaves the list, the page index and the load-more state alone. In the delete, `isAlive()` comes first, then `progressHud.g()`, then `ErrorHandler.showResponseError` when the body is null or `!isValid()`.

Other callers of these `Callback` types across the project probably need the same treatment. I still have to find any that remain. A test should check four things with a stubbed `UserApi`. A null body during load-more stops the spinners and leaves the adapter data unchanged. A valid body on refresh replaces the list. An invalid delete response shows the error and keeps the item. A response that arrives after the activity is finished touches no views, and during a load it still clears `loading`.